The CameraLauncher class in the camera shortcut feature gates its Android-version-specific paths on a bare literal, checking that the SDK level is at least 26. This shows up in shortcut creation, notification priority, pinned-shortcut detection, the choice of confirmation dialog layout, app shortcut updates, and notification channel creation. A reader has to remember that 26 means Oreo, and the checks are harder to search for and audit consistently. Every one of these checks should read as "Oreo or later", using the platform's named version constant, and runtime behaviour must stay exactly the same.

CameraLauncher has several places that branch on `Build.VERSION.SDK_INT >= 26`. The first builds a `ShortcutInfoCompat` and a result `PendingIntent` when requesting the camera home-screen shortcut. The second sets the notification builder's priority through a ternary that picks 5 or 2. The third queries `ShortcutManager.getPinnedShortcuts()` to set the `pinned` counter. The fourth chooses between `dialog_camera_shortcut_confirmation_v26` and `dialog_camera_shortcut_confirmation`. The fifth, in `updateAppShortcut`, is the whole body of that method. The last creates a `NotificationChannel` with `IMPORTANCE_HIGH` inside the camera-unavailability callback before posting. The literal is correct; the problem is only readability and consistency.

The fix is to replace each `26` with `Build.VERSION_CODES.O`. That constant is a compile-time int equal to 26, so the compiled comparison is identical and no behaviour changes on any device. I keep the `>=` comparisons exactly as they are. An off-by-one here would silently drop Oreo devices onto the legacy path, or push pre-Oreo devices into `ShortcutManager` and `NotificationChannel` APIs that don't exist on them.

I considered wrapping the check in a small helper such as an `isOreoOrLater()` method or a static field. I'm not doing that because lint's NewApi analysis recognises an inline `SDK_INT >= VERSION_CODES.O` guard and knows the enclosed calls, like `getSystemService(ShortcutManager.class)` and `createNotificationChannel`, are safe. A helper would hide that from lint unless I also annotated it, which adds surface for no gain. I'm also leaving the magic priority values 5 and 2 in the ternary alone. They are a separate readability issue, and changing them risks mapping to the wrong constant. Keeping the scope to the version literals keeps the change trivially reviewable.

The comments that mention "API 26" in the pinned-detection block and the channel-creation block still describe the same threshold, so they stay accurate and need no edit. The layout resource named `_v26` also keeps its name. It is a resource identifier, not a version check. Other classes may contain similar bare 26 checks and would probably deserve the same treatment, but that is worth a separate look rather than folding it in here.

The edge cases are the boundary values. On exactly API 26, every branch must still take the Oreo path: the shortcut is built via `ShortcutInfoCompat.Builder`, pinned shortcuts are inspected, the v26 dialog is shown, and the channel is created before notify. On API 25, `pinned` must stay 0, so only the stored flag decides; the legacy dialog is used and no channel call is made. Nothing about `PendingIntent` flags or the shortcut id changes.

Since the behaviour is unchanged, a test should pin down exactly those boundaries rather than anything new. Useful checks are a Robolectric run at SDK 25 and SDK 26 for the confirmation dialog's layout choice, whether `createNotificationChannel` is invoked, and the priority passed to the builder. With these, any accidental flip of the comparison or the wrong version constant would fail loudly. A lint pass with NewApi enabled should also report no new warnings for this class.